Several Robolectric test classes each carry their own copy of the same helpers. HomeTest and CleanerTest both walk the home screen's view tree to find a drawer row by its label. CleanerTest and ScanTest each define their own ActivityManager shadow that reports 3 MB per process. CleanerTest's copy also records every killed package, because Robolectric keeps only the last one. These copies drift apart and make each test file longer than it needs to be. The wanted outcome is one shared place that every test uses, so the tests keep working exactly as they do now.

HomeTest has a private static `item(View, String)`. It searches depth-first for a TextView whose text equals the name. It then climbs parents until the parent is a `android.support.v7.widget.RecyclerView` and returns that row, or null if nothing matches. HomeTest feeds it the main activity's decor view and clicks the Cleaner, Cooler, Locker, Policy, Rate, Share and Other App rows. CleanerTest calls a `drawerItem` of its own for the Cooler row. The process shadows are duplicated the same way: CleanerTest's `RecordingActivityManager` and ScanTest's `MemoryShadow` both fill `dalvikPss` with 3072.

TestHost is already the helper every test goes through, for `startHome`, `follow`, `idle` and `returnResult`. So the drawer lookup moves there as `TestHost.drawerItem`. The ActivityManager shadow moves there too, and is shared through `@Config(shadows = TestHost.Device.class)`. I prefer this to a base test class, because the tests already reach for TestHost statically and a base class would add a second way to share code. The shared lookup keeps the same behaviour. It matches text exactly, climbs to the RecyclerView child, and returns null on a miss. One edge remains: if a matching TextView has no RecyclerView ancestor, the climb hits a non-View parent and the cast fails. That is the same as today, and acceptable, since the tests only ask for drawer labels.

The kill list is static, so it must be cleared between tests. CleanerTest clears it now with a `@Before`. With the shadow moved, I clear `Device.killed` inside `startHome`. That covers the tests that start from home. Whether every test that reads the list goes through `startHome` first still needs a look. Elsewhere, HomeTest no longer needs the `ViewGroup` import, but it still uses `TextView`. CleanerTest and ScanTest drop their now-unused imports.

Nothing new needs its own test, because the existing tests already pin the behaviour down. HomeTest still checks that each drawer row starts the right activity, and that Rate, Share and Other App send the right intents. CleanerTest still expects the three killed packages in order, and then only `com.example.hot` after the cooler. That second check only passes if the list is cleared between tests.